Several fragments in the order map and order list screens still cast the result of findViewById to the view type they expect. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please tidy them up without changing behaviour.

In OrderMapFragment, two places look up the mode button by ViewIds.layout_order_status_selection and cast the result to ImageButton. One is the out-of-box check that switches mode to UNIT_FREE, and the other is setupModeButton. Since findViewById is generic, the target type can be inferred from the assignment. In the first spot that is the local ImageButton declaration, and in the second it is the modeButton field. The explicit cast adds nothing. The same pattern appears in OrderPagerMapFragment's initPager for the ViewPager. OrdersFragment's HeaderHolder in Kotlin is similar: it calls findViewById<View> and then casts with "as TextView", where the declared property type is enough for inference.

I am dropping the casts rather than adding type parameters at every call site, because the declared types already carry the information. The one thing to confirm is that the ids really point to views of those types. The old casts would have failed at the cast, and the inferred versions fail at the same point, so runtime behaviour is unchanged. No new test is needed beyond the existing screens still inflating and wiring the mode button and pager.